The factory that supplies an IssueOpener through FragmentModule.providePresenter is typed against a fragment view binding class, FragmentAudioPodcastBinding, imported here from app.audio. The sibling factories and modules that build IssueOpener import a class of that name from other packages. IssueOpener's third collaborator should be the audio player helper, not a view binding. Every IssueOpener provider should agree on that dependency, so the injection graph is consistent and each place that supplies the object matches what consumers expect.

Right now ActivityScopedFactory holds an a_2 provider for FragmentAudioPodcastBinding, imported from app.audio, and threads it through its constructor, the static create method and providePresenter. providePresenter hands it to module.providePresenter and wraps the result in b_2.c. The class comment also describes the object as a FragmentAudioPodcastBinding. Nothing in this factory uses the object itself; it only passes it on. So its declared type has to match whatever FragmentModule.providePresenter accepts.

The root problem is that the same role is spelled with a binding type that even the imports disagree on. This file uses app.audio, ActivityModule and the other factories use app.databinding, and RepositoryFactory4 binds one from app.binding. The thing IssueOpener really needs is the audio player helper. So I am retyping the dependency to audio.AudioPlayerHelper everywhere at once, not picking one of the binding packages and aligning on it. That way FragmentModule, ActivityModule, DialogFragmentHelper, the two ActivityPresenterFactory variants, RepositoryFactory4 (which becomes the provider of the helper) and this factory all name one type.

In this file I am only changing the type, in the import, the field, the constructor and create parameters, the providePresenter parameter, and the class comment. I am keeping the existing field and parameter names like fragmentAudioPodcastBindingProvider to keep the change small, even though they now misread. A rename can come separately. Argument order into module.providePresenter stays activity, issueLoader, helper, bus, and the b_2.c wrapping is untouched. Anything else that constructs ActivityScopedFactory, or injects the old binding type into IssueOpener, still needs a look. The component wiring probably has to supply AudioPlayerHelper now, and any leftover reference to the binding type would fail to compile or bind.

A test should pin down that get on this factory, and the static providePresenter, pass the exact helper instance from the provider into FragmentModule.providePresenter in third position. The IssueOpener that comes back should be built with that helper. It would also help to confirm that the graph resolves one AudioPlayerHelper binding, from RepositoryFactory4, for every IssueOpener provider.